The panel that pairs the sequence view with a vertical scroll bar, and its item-callback handling, should use the renamed view type. The callback interface now hands over that type, so the panel no longer matches it. The panel should build, hold and receive the renamed view again, with unchanged behaviour.

This class extends a horizontal container and implements ItemCallback and AdjustmentListener. Its constructor builds the view from the sequence, creates a vertical JScrollBar and adds the view as a component. It keeps that view in a protected field. Its process override takes the view as the sender and reads RuntimeFlags.mode. The ItemCallback interface now declares process with ActionEvent2 as the parameter type. So as things stand, this override's signature no longer matches and the class would fail to compile. The name ActionEvent2 is unclear for a view class, but it is the type the interface now expects, so I follow it. I won't rename it locally or add an adapter.

The fix is to change the field type, the constructor call and the process parameter together, so the object built here is the same type the callback delivers. Nothing else in the class's logic should move. SelectionListener2.onChanged now takes an Object, which probably needs a look wherever this project implements it. Other ItemCallback implementers and any code that reaches the protected view field still need checking too. A test should confirm that the panel constructs with a sequence and that process accepts the view instance the panel created.